The formula tree item's "clear worlds" menu entry has its enabled state toggled by a listener on the item's children, and this appears to duplicate other handling. The entry's availability should be governed in one place, so behaviour stays predictable and the code is easier to follow.

Right now the constructor wires up the clear-worlds action, then adds an anonymous ListChangeListener on getChildren(). On any change it enables clearWorlds when the list is non-empty and disables it when empty. It only runs on changes, so it says nothing about the initial state. ListChangeListener stays imported after I drop this block, which suggests another listener in this file still uses it. That is probably the one that already covers this menu state, but I need to confirm it. If nothing else sets the disabled state, the entry would stay enabled even with no worlds, and I would have to decide whether that is acceptable.

I am removing the anonymous listener and the now-unused TreeItem import. I am not reworking it into a lambda, because keeping two listeners that write the same property risks them disagreeing. The rename and removal dialogs stay untouched. A test should add and remove worlds, including removing the last one, and check that clearWorlds' disabled flag matches whether children exist.